Byte-handling code in the encoder and the I/O helpers is cluttered with explicit (int) casts on byte values that Java already widens implicitly. The casts add noise, may draw redundant-cast warnings, and hide the real intent, the & 0xFF mask. We want them gone with behaviour unchanged.

In AlphabetCodec the buffer starts as (int) bytes[0], and each later byte is folded in as (int) bytes[in++] & 0xFF. A byte operand of |, & or << is promoted to int anyway, and assigning a byte to an int widens it the same way. So the casts change nothing: the result is sign-extended in both spellings. For the first byte that is harmless, since the existing comment says its sign bits are dropped later by the mask. Later bytes rely only on & 0xFF to land in 0..255, and that mask stays.

The same redundant cast appears in IoHelper.readInt and readUnsignedShort, so I am dropping it there too for consistency. Precedence is unaffected because the array access binds tighter than &. Tests should pin the behaviour: bytes 0x01 0x02 0x03 0x04 read as 0x01020304, 0xFF 0xFE read as an unsigned short of 65534, and encoding input that starts with a negative byte gives the same characters as before.